When a new order is filled with its supplier's products and saved in one step, its product lines are not stored under the order's new ID, so reloading the order loses the lines and quantities. A new order saved in one go should keep its lines.

Saving an existing order already works: it is loaded, a line's quantity and the comment change, and reloading gives the new values. The broken path is probably a brand-new GWDCMCommande. Its lines are loaded through fWD_m_ChargeLigneProduit before the order has an identifier, and fWD_m_SauveCommande likely writes those lines with the ID the order had before it was inserted, not the one it gets on insert. I still need to check how the save orders the header insert and the line writes. The fix belongs in fWD_m_SauveCommande: once the order record is added, set pWD_p_nIDCommande and then attach it to each line before the lines are written. I don't want to make callers save the order first and load its lines afterwards, because the screen builds and saves the order in one go.

The update path for existing orders must not change, so the existing assertions there stay as they are. The test builds the new order for the same company and supplier and sets the first line's quantity to 3. It saves once, then checks there are two commande records. Reloading by the order's new pWD_p_nIDCommande should give exactly one line with quantity 3.